In ProductVariableExpression, the code that builds the option value list looks up skus in optionSkuMap using a key held in a variable named `tmp`. That name says nothing about what the value is, so the lookup logic is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

The loop formats a key as the option id, an equals sign, the value and a trailing '#', and stores it in `tmp`. It then looks that key up in optionSkuMap up to four times: once for the null check, twice for the inventory-or-zero quantity, and once for the sku id. Anyone reading the lookup has to go back to the format call to learn what `tmp` means. I am renaming it to `optionKey`, which matches how the nearby comments talk about keys.

I am keeping the repeated map lookups rather than caching the sku in a local variable. That refactor would be reasonable, but the goal here is a pure rename with no behavioural change. Related cleanups in other classes also remove vague temporary names without changing behaviour. The comment above this code says multi-option skus only match their first option value. I am leaving that as it is and not treating it as part of this task. No test changes are needed, because a rename changes no output.